The integration test helper rewrites every argument of any java command it launches, swapping substrings like "stubs/" and "target/" for absolute paths. The rewriting is meant only to resolve our own jar and stub files. It also corrupts any argument that happens to contain those substrings, such as a table name, a path or a URL. It quietly clashes with how tests build their commands, too. I want commands passed through exactly as written, with the jar and stub paths resolved to absolute locations where they are defined.

Today `java` copies the command list and runs `replaceAll` over every element. In each one it replaces the text "stubs/" and "target/" with the absolute form of those folders before starting the `ProcessBuilder` in `work`. The process runs in the working folder, so the relative "target/theseus-5110.jar" and "stubs/s3-regions.xml" would not resolve without this. But the substitution is blind. It hits any argument containing those substrings. That includes arguments in the middle of the list and parts of other options, and also callers such as `HiveIT` that pass their own arguments. It also hides where the paths really come from.

I would rather resolve the paths where they are named. I'll add a `JAR` constant holding the absolute path of target/theseus-5110.jar. In `run` I'll build the region file override from `Path.of("stubs/s3-regions.xml").toAbsolutePath()`. Then `java` can hand the command to `ProcessBuilder` untouched. Keeping the rewrite but anchoring it at the start of each argument would still be a hidden transformation. It would also miss "=stubs/" inside a -D option unless I made it more special-cased still. `toAbsolutePath` resolves against the directory the test JVM starts in, which is the same base the old rewrite used.

Other callers of `java` must now pass absolute paths themselves. `HiveIT` switches its `-cp` to `JAR`. Any other test using "target/" or "stubs/" relatively probably needs the same look. A test should check that `run` and the Thrift connection still start from the working folder and find the jar and the region file.